The match detail tests check things beyond the behaviour each test is about, such as whether the button bar is visible and whether bench groups have children. This makes them noisier and more brittle than needed. They should be trimmed to assertions that pin down the behaviour under test.

The first match detail test checks the event comments: the first entry is the midfield comment and the last is "Anpfiff". It then also asserts that R.id.buttons is VISIBLE. That visibility is not what the test is about, and it probably depends on state that can change without the events being wrong. The lineup test asserts that getChildrenCount is above zero for groups 0 and 4. It then calls getChildView(0, 0, …) and checks that the bench text matches the "name (number)" pattern. That call already needs group 0 to have a child, so half of the guard adds nothing. Group 4 is never looked at again.

I am dropping both assertions rather than rewriting them, because the remaining checks still cover the events and the substitution and bench rows. The companion match center test is being trimmed in the same spirit. The tests that remain should still pin down event order, substitution fields and the bench label format.